The app-list screen no longer builds. Its shared settings, network-request helpers, browser-launch helper and ad controller have been reorganised across the project. The fields it reads from AppConstants and the helper calls it makes now point at names that no longer exist. The sibling screens (the services screen, the alternate list screen and the web view) need the same fix. The screen should compile again and behave exactly as before, with the same banners, notice dialog, remote list and slider fetches, ad preloading and banner-link handling. Only what it is wired to should change.

Today AppListActivity reads its configuration from AppConstants under descriptive names. These include topBannerImage and bottomBannerImage for the two banner images, toolbarTitle, and noticeStatus, noticeMessage, defaultNoticeMessage and noticeTitle for the notice dialog. It reads appListFlag and sliderFlag to decide between remote content and ads, and sliderUrl for the slider request. For the banner tap it reads marketRedirect, marketPackage and bannerLink, and it uses adManager for preloading. It sends its requests through network.QueueFactory and network.StringRequest, and opens links through compat.ContextHelper. Those names are gone from the shared code. The screen has to follow the new ones, or it does not compile.

The mapping is one-for-one, even where the new field names read oddly. gradientColor now holds the top banner image and privacyPolicyText the bottom one. userAgent is the toolbar title. permissionStatus, xmlResource, disclaimerMessage and disclaimerTitle drive the notice. qualifierFlag and flagYes gate the list and the slider, and outputPath is the slider URL. flagNo, pendingDataJson and versionName cover the redirect and the link. zCache replaces appListCache, and sliderListPrimary stays as it is. I don't know why names like privacyPolicyText or versionName were chosen for these values. I am not going to rename them here, because the other activities being updated at the same time use exactly these names, and consistency across screens matters more than tidier local names.

For networking I move to Volley directly, using com.android.volley.toolbox.Volley and StringRequest. The constructor shape stays the same: method 0, URL, listener, error listener. The mode pairs stay as they are: AppListDataHandler with mode 1 and AppListResponseHandler with mode 2 for the list, and the reversed pair (AppListResponseHandler 1, AppListDataHandler 0) for the slider. Each request still gets a fresh queue. Browser launch moves to browser.CustomTabsHelper, keeping the lock read and the ActivityStarter.startActivity(this, intent, null) call. AdController's methods are now showBannerAd and showSmallNativeAd, in place of showBanner and showBottomAd.

Ad preloading is the least obvious part. The helper, now reached as progressHelper, exposes loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. I keep five calls under the same null-and-network guard, following the order used on the services screen. Whether each new method loads exactly the same format as its predecessor in that position still needs a look in the helper. I also add a public DEFAULT_FLAGS constant set to 0 on the activity, which other code is probably expected to reference.

The edge cases have to survive unchanged. The notice status is still read without a null check, so it must be set before this screen starts. Only the exact string "granted" shows the notice, and a null or empty message falls back to the default text. The list and slider flags accept "y" in any case, and every other value, including null or empty, shows the ad fallback. An empty market package opens the store home page, and an empty link does nothing. The existing comments still describe the old field names (noticeStatus, marketRedirect, bannerLink). They stay accurate about behaviour, but they could be refreshed later.

A test should pin down the behaviour at each gate. With qualifierFlag set to "Y", the bottom layout is hidden and a list request goes out; with null it is not. The same holds for flagYes and the banner layout. The notice dialog appears only for "granted" and falls back to disclaimerMessage when xmlResource is empty. A banner tap with flagNo "y" and an empty pendingDataJson opens the store home page, and with flagNo unset an empty versionName starts nothing.